When the account screen is opened while logged out and the user then logs in from another screen and comes back, the account screen still behaves as if logged out: the avatar and menu stay in their logged-out state, and user details are not refreshed until the activity is recreated. The screen should pick up a fresh login whenever it becomes visible again. A balance response that arrives while the menu is empty must not crash it.

Today `loggedIn` is computed once in initViews from whether the stored phone number is non-empty, and onResume trusts that cached value. So if the user leaves to log in and returns to the same activity instance, onResume still sees `loggedIn` as false. It skips the user-id and user-type refresh, and the avatar and menu keep their logged-out setup. My plan is to re-read the phone number from `UserUtil.getUser(mContext)` in onResume and recompute `loggedIn` there. When it flips from false to true, I call `mPresenter.loadAvatar(mContext)` and `refreshMenu()` so the screen catches up. The existing logged-in branch then loads the rest as before. I am not recreating the activity, because an in-place update keeps things simple. I am only handling the login direction. A logout while away would flip `loggedIn` back to false without reloading anything, and I'm leaving that as a known gap to look at separately.

Now that the menu can be rebuilt at runtime, I don't want to assume slot 0 always exists. The logged-out layout probably has an empty `subtitleList`. onAccountLoaded writes into index 0 whenever the code is 200 and errcode is 1, so I'm adding a guard that skips the write when the list is empty. Otherwise a late or stray balance response would throw. I'm also updating the comments on `loggedIn` and the slot-0 note to match. A test should cover two cases. First, resuming after a login triggers one avatar load and one menu refresh, and resuming again does not repeat them. Second, an account response with errcode 1 and an empty subtitle list leaves the list untouched and does not throw.